The power user's robot pairing screen and its view contract carry the unclear name "CyveTo". Newcomers can't tell from the code what the screen does. Give them a name that says they are the robot pairing screen, so setup, navigation, injection and tests read plainly, without changing any behaviour.

In SetupActivity, openPowerUserFlow starts the BLE connection through the data manager's connection manager, then shows CyveToFragment. That fragment is the Bluetooth search and connect screen for power users, as its own doc comment says. The name is unclear and gives no hint of this, so I am renaming the fragment to RobotPairingFragment and its view interface to RobotPairingView. This is purely a rename. The BLE connect call still runs before the screen is shown, and what the screen does stays the same.

Every reference has to follow the rename. That covers the import and the showFragment call here, the static show helper and the default-argument helpers in the view interface, the @ContributesAndroidInjector entry in ScreensModule, and the Robolectric tests that wait for the fragment. Method names such as openCyveToPopup, and probably the CyveToBinding layout, keep their names for now. The existing pairing tests should still pass with only the fragment name changed, showing the power user reaches RobotPairingFragment.